The to-do list screen casts values to the types they already have in several places. Lookups into the top and bottom record lists, into the working record list used when a moved item's new position is computed, and the read of the first element of the notice-text pair in the row binder are all wrapped in casts the compiler does not need. This clutters the code and hides the fact that these collections are already strongly typed. Please remove these redundant casts without changing behaviour, so the fragment reads cleanly and the IDE stops flagging them.

In TodoListFragment, topRecords, bottomRecords and realRecord are read with an explicit (WwTodo.TodoRecord) cast on every get, and the row binder switches on (Integer) noticeText.first. Each of these expressions is already assigned to a WwTodo.TodoRecord or used as a switch subject, so the element types are probably already declared as TodoRecord and Integer. That makes the casts pure noise. The cast on noticeText.first is the least obvious one: switching on an Integer unboxes it whether the cast is there or not, so a null first element would throw in both forms. Nothing about that path changes.

I will drop only the casts. The position arithmetic in the record lookup stays exactly as it is: it returns null below zero, indexes topRecords when the position is below its size, returns null at the footer slot, and subtracts topRecords.size() + 1 before indexing bottomRecords. The neighbour scan in the reorder code also keeps its loop structure. It walks prePrePosition downward and preIndex upward, skipping records whose noticeStatus.status is greater than zero. I am not restructuring that awkward for-loop, because it would widen a cleanup into a behaviour risk.

Before I rely on any of this, I need to check that the fields and the pair are really declared with generic types, for example List<WwTodo.TodoRecord> and Pair<Integer, ...>. If any of them is a raw List or Pair, removing the cast will not compile, and the declaration would need a type parameter instead. No other file needs to change. Because the generated bytecode should be identical, the existing behaviour is what a test should pin down. A test can check that the lookup maps the footer position to null and the position after it to bottomRecords[0]. It can also check that the neighbour search still skips records that carry an active notice.